getFormattedDescription produces a description like "title: text" from two strings. When the second string (the description text) is empty, it still returns the first string followed by a colon and nothing else. It should return an empty string whenever either input is empty, so no dangling "Title:" text appears.

Right now getFormattedDescription first strips price-like patterns from string2, such as "$12.34", "1,000 $", "$5" and "5 $", replacing each match with a space. It then guards with TextUtils.isEmpty(string) || TextUtils.isEmpty(string). The same argument is tested twice, so string2 is never checked. An empty string2 with a non-empty string slips through and yields "string:" with nothing after the colon. The fix is to make the second operand test string2, which the duplicated condition is clearly meant to do.

I check the raw string2 and not the stripped result. That keeps the current behaviour when the text is only a price: it becomes spaces and still gets returned after the colon. A null string2 probably fails earlier in the matcher, before the check runs, so I leave that path as it is.

Tests should cover:
- An empty string2 returns "".
- An empty string returns "".
- Two non-empty inputs still give string + ':' + the cleaned text, with prices replaced by spaces.